The reset-PIN screen and several other Compose screens (campaign detail, profile, competition detail and more) refer to core UI types such as the modifier, the empty modifier, the layout node with its constructor and property setters, and the applier wrapper by short, meaningless names. Reading the layout code means guessing which opaque class is which, and reviews are slow and error-prone. I want these types to have descriptive names that say what each one is, used the same way in every affected file. Nothing the screens render or do should change.

Right now ResetPinSentContent builds a Box that holds a Column with the header, the code input and two buttons, and then draws the resource-state overlay on top. ResetPinScaffold wraps that in the app scaffold. The logic reads fine, but every type in it is opaque. The modifier parameter is a q_2 and its empty default is p_2.b. The node to emit is reached through l_2.T, and its constructor and property setters are m2.j_2 and m2.k_2.b, .e, .f and .i. The content lambda is invoked with a new t3_2(composer). Telling a measure-policy setter from a local-map setter, or a modifier from a node, means opening each class.

The cause is simply naming. The types themselves are fine and the call sites are correct. So the fix is a consistent rename with no change in behaviour. The modifier interface becomes Modifier2 and the empty companion becomes Modifier. The layout node becomes LayoutNode, its factory becomes LayoutNodeConstructor, and the holder of the constructor and setters becomes LayoutNodeProperties. The wrapper handed to the content call becomes ApplierFactory. Other files also hold m2.i_2 setters in locals, so that type needs a name too, LayoutNodeSetter. I considered just adding comments next to each use. But Java has no type aliases, and comments would drift, so renaming the types themselves is the only way the call sites can read well on their own.

Nothing functional moves. The defaultFlags checks stay as they are: bit 32 picks the default modifier in ResetPinSentContent and bit 64 in ResetPinScaffold. The restart group keys, the 733328855, -1323940314 and 2058660585 group ids, the compositeKeyHash re-write guard, and the changed-mask shifts passed to EmailSentHeader, PrimaryButton and SecondaryButton all stay identical. Only types change: the modifier parameters and the locals boxModifier, headerModifier, modifier4, continueModifier, finishModifier and modifier5, along with modifier, modifier3, layoutNodeConstructor and the wrapper now built as ApplierFactory.

The risky part is coverage. Some screens import the old names, and others spell them fully qualified, such as r1.q_2 and r1.p_2 in CampaignDetailScreenKt, ProfileScreenKt and CompetitionDetailScreens. Every reference has to move in the same step, or the build breaks when the old classes go away. I also have to keep the two modifier types apart. The empty-modifier object keeps its own type, Modifier, separate from the interface type Modifier2, because code like modifier = modifier3 and columnScope.a(modifier3, ...) relies on the companion being assignable where the interface is expected. The other f1 imports I leave untouched, such as s2_2 and t4_2, along with the r1 alignment types like r1.b_2, r1.g_2 and r1.e_2. They are out of scope here, and renaming them half-way would only add noise.

It is worth a second look that LayoutNode comes from androidx.compose.ui.node while its constructor and properties live under a short node package. That split is fine as long as the classes resolve, but I should confirm the package declarations match.

For verification the main check is a full compile across every screen that uses these types, since a missed reference fails there. Beyond that, the existing UI tests for the reset-PIN flow should pass unchanged. The field tagged "InputConfirmCode" still renders. "BtnContinue" is still enabled only when codeState.isValid() is true. "BtnTerminate" still calls onFinishButtonClick, and the overlay still draws above the form. A test that pins the continue-button enabled state against an invalid and then a valid code would catch any accidental reordering of arguments while retyping these calls.